In the document center tab, the top-banner keyboard behaviour stops working once the user leaves the screen and comes back. It is set up only when the view is created, so after a pause it never returns. After any resume, the banner should react to the keyboard again.

Right now onCreateView calls writeRegistrationData.handleTopBannerOnOrientation on rootLayout and stores the result in keyboardListenersAttached. onPause calls removeKeyBoardListener. Nothing attaches the listener again, so a fragment that is paused and resumed without its view being recreated runs with no listener. Moving the attach into onResume alone would attach it twice on first display, because onCreateView has already done it. Instead I keep the attach in onCreateView and treat keyboardListenersAttached as the record of current state.

onPause sets the flag to false after removing the listener. onResume attaches again only when the flag is false and rootLayout is non-null, so the first resume after onCreateView does nothing. The same pattern needs to go into the sibling fragments that use this listener, such as CustomScheduleActivity, NoteAddEditFragment, AttendiesList, ExhibitorsListDetails and the schedule fragments. I also update the comment in onCreateView. A test should cover three things: pause then resume leaves exactly one listener attached, repeated resumes never add a second one, and the first display attaches only once.